Three things on the instructor screen look wrong. The comment list under the star-filter strip has a blank panel between the strip and the first comment. When a star filter has no comments, the "No data" note should sit in the panel under the strip, not above or over it. The remove-instructor dialog shows "n/3" over a spinning indicator, when it should be a bar filled to that count. All three look broken to users. Each should be fixed and held in place by the instructor flow test so it does not come back.

The instructor test already walks the whole flow. It waits for the first comment row and reports it through the more menu, the first reason and Confirm. Then it removes the instructor from the home screen and waits for the user's instructor to become empty. It never checks where the comment rows sit against the star strip (`tags`). It never filters to a star level with no comments. It never looks at the progress view in the remove dialog. So the blank gap, a misplaced empty note and the spinner all pass unnoticed. The fixes probably belong in the layouts and the dialog's set-up, which I still need to look at. The test is where I pin the outcome.

For the gap, I take the strip's global visible rect and the first row's itemView rect once the row exists. I assert that the row's top minus the strip's bottom lies in 0..8. That small range allows for a divider or padding but catches a whole blank panel. The message prints both numbers so a failure is readable. I capture the strip rect before any filter click and reuse it later. The strip itself should not move when the filter changes, so this is fair.

For the empty case, the report has to finish first, so the new step comes after the submit-success toast. Then I click the tag at adapter position 2, which I take to be the four-star filter. I wait until `mentorsList.comments` is empty and `emptyDataLayout.root` is shown. Waiting on both matters, because the list loads asynchronously and an early check could see the old rows. I then assert that the note's top is at or below the strip's bottom. This matches the "note in the panel under the strip" checks I am adding to the float ticker screens, so the screens keep one rule.

For the dialog, after clicking `ivInstructorRemove` I find the `ProgressBar` in the latest dialog. I assert that it is not indeterminate and that its max is 3, matching the "n/3" text. I do not assert the exact progress value, because that depends on the session's state, and a determinate bar with max 3 is what rules out the spinner. The dialog is then confirmed as before, and the quit and re-add checks carry on unchanged. The test needs the `ProgressBar` import.